The DIY jigsaw wardrobe screen's code is harder to read than it needs to be. The grid's item click listener uses meaningless lambda parameter names. Both adapters fetch views as plain View and then cast them. Glide image loading is spread over several temporary variables. The wardrobe, category-add, webview and diy-category screens are being tidied the same way, so this fragment should match them. It should read cleanly with no change to behaviour: the same navigation, the same selection marks and the same center-cropped images.

Right now the wardrobe grid's click listener takes three parameters, baseQuickAdapter, viewItem and i. Only i is used, to index filteredList when pushing "/module_pure/wardrode_add" with the categoryId. In both inner adapters, ZxqxDiyJigsawWardrodeAdapter and ZxqxDiyJigsawWardrodeBottomAdapter, convert does the same thing each time. It calls holder.getView<View>(...), casts the result to ImageView or ConstraintLayout, and then builds a RequestOptions, a builder from Glide.with(ivIc).load(item.img), and finally applies and loads it. None of this is wrong, but it is noisy. The unused names also suggest the adapter and view arguments might matter when they don't.

I'll replace the unused lambda parameters with underscores and rename i to position. That makes it plain that only the index is used. For the views I'll pass the concrete type straight to getView's type parameter, as the other wardrobe fragment already does with getView<ImageView>. That removes the separate cast, so there is one place that states the expected type. A mismatch still fails at runtime either way, so the check doesn't get weaker. For Glide I'll collapse the steps into a single chain: Glide.with(ivIc).load(item.img).apply(RequestOptions.centerCropTransform()).into(ivIc). It's the same call order with the same options, just without the throwaway locals.

I'm deliberately not touching any logic. The id-based selection check with firstOrNull, the visibility toggling of ivSelected, the tile click handler, and the delete-button handler in the bottom strip all stay exactly as they are. The navigation path and argument map keys stay the same too. The goal is purely readability, in step with the parallel renames elsewhere. That includes GroupTitleViewHolder becoming AddViewHolder in the category-add adapter, the handler parameter renames in the diy category fragment, and the pathLazy and newProgress renames in the webview fragment. Imports in this file probably stay as they are, because View, ImageView, ConstraintLayout, RequestOptions and Glide are all still referenced. I should still check that nothing now unused lingers, as the category-add adapter had with Drawable and RequestBuilder.

There's no new behaviour to test, so verification means confirming nothing changed. Tapping a grid tile after filtering should still open the add screen with the item at that filtered position. Selected items should still show their mark after the list is replaced by a new emission. Images in both the grid and the bottom strip should still load center-cropped. A quick build confirms the generic getView calls compile, though not that they match the layouts' actual view types.